MissionActivityTest has its own private copy of the helper that fakes the messenger's answer to a share by building a SendMessageToWX.Resp and launching WXEntryActivity with it. DIYSaveTest already has a near-identical helper that also takes an error code. Keeping two copies means a change to how the answer is simulated has to be made twice, and the two could drift apart unnoticed. The mission tests should simulate the messenger's reply through the same single helper that the DIY save tests use. The behaviour the tests check stays the same.

Today MissionActivityTest defines a static messengerAnswers() with no arguments. It builds a SendMessageToWX.Resp with errCode 0, writes it into a Bundle, and uses Robolectric to set up WXEntryActivity with an Intent carrying those extras. DIYSaveTest has messengerAnswers(int errCode), which does the same thing but with a caller-chosen error code. That method is package-private. Both test classes probably live in different packages: MissionActivityTest imports net.vx.theme.ui.diy.DIYSave, while DIYSaveTest presumably sits in net.vx.theme.ui.diy. So the mission test cannot call it yet.

Rather than keep the zero-argument copy or move both into a new shared utility class, I'll make DIYSaveTest.messengerAnswers public and call DIYSaveTest.messengerAnswers(0) at the three call sites in MissionActivityTest. Those are the check-in share, the circular share, and the DIY save share. Passing 0 reproduces exactly what the local copy did, so the assertions should behave as before: coins reaching 15, the check-in success toast, the task-complete toast, and the no-task-request check after the DIY share. A dedicated helper class would be cleaner in theory, but the parameterised version already exists. Reusing it is the smallest change that removes the duplication.

Once the local helper is gone, several imports become unused and should be dropped: android.os.Bundle, SendMessageToWX, and WXEntryActivity. DIYSaveTest needs to be imported instead. I still need to check whether Intent and Robolectric are used elsewhere in the file before deciding whether to keep those imports. No new test is needed, since this is a refactor of test code. The existing mission tests, passing unchanged, are what pin down that the shared helper still delivers a successful share response to WXEntryActivity.